The network loading code in the dravaRio task uses a boolean named `un` in two places to remember whether the current edge is a self-loop. The name says nothing, so anyone reading the self-edge handling has to work out its purpose from context. Give this flag a name that states what it means, in both loading paths, so the self-edge logic reads clearly. Behaviour must not change: nodes, edges, types and the undirected duplication must all come out exactly as they do now.

There are two loading routines in dravaRio. One looks up a node attribute to build labels (name2Attr through getAttribute). The other uses the raw identifiers. Both declare a local boolean `un` next to the iterator. For each edge they reset it to false. When name1 equals name2, they rename the destination to the identifier plus "[SELFEDGE]". If that copy node is not yet in `names`, they register it and insert it with the source's root graph index. Then they set the flag. After that, the flag decides whether the edge goes to the loader with a "[SELFEDGE]" suffix on its type. In both routines it is also inserted in the reverse direction when Common.DIRECTED is false. The flag is only ever "this edge is a self-loop", so `un` is simply an opaque name.

I'll rename it to `selfEdge` at both declarations, both resets, both assignments and both checks. That matches the "[SELFEDGE]" convention the code already uses in labels and types. I considered dropping the flag and testing name1.equals(name2) a second time. That doesn't work because name2 is reassigned inside the branch, so a later comparison would no longer match. Keeping the flag also keeps the change purely a rename.

Nothing else should need to change. The variable is local to each method and declared with the same type, and nothing else in the methods is touched. I still need to check that no other local in either method is already called `selfEdge`. A useful test loads a small network with one self-loop and one ordinary edge, in both directed and undirected modes. It should check that one copy node and the suffixed edge types appear as before, and that undirected mode doubles the edges the same way.